In WelcomeLoginCallback, the method that receives the loaded app configuration is called onUserLoaded, and its doc comment talks about a failed "login". What it actually handles is an AppConfig, not a user. It should be named for what it does, so readers aren't misled about what this callback processes.

Today onResult casts the result to AppConfig and hands it to onUserLoaded. That method saves the raw JSON through ConfigCache.saveConfig, installs the parsed config with ConfigCache.setConfig, and then calls activity.finishDelayed. Nothing in it touches a user. The name and the word "login" in the comment seem to be leftovers. The same misnaming shows up elsewhere in this pass: fields like pointsManager and userSession in MusicListActivity, and a "position" that is really a category. So I'm renaming it onConfigLoaded and changing the comment to say a failed "load" can fall back to the saved JSON.

This is purely a rename, so the behaviour stays exactly the same. The method is public, so I still need to search the project for any other callers of onUserLoaded. The ClassCastException assumption in onResult stays as it is. No new test is needed beyond checking that a config result still saves before it sets, and still finishes the activity.